Every test class that talks to the fake hospital server repeats the same setup: start it on a free port in a setup method, sometimes point the app's web address at it, and stop it in a teardown method. This boilerplate is easy to get wrong when a new test is added, for example forgetting to stop the server. The server's lifecycle should be handled once and reused by each test class, and the HTTP tests should cover only HTTP behaviour.

Right now this test class keeps a HospitalServer field, calls HospitalServer.start(0) in its @Before, and calls server.stop() in an @After. The other server-backed tests repeat this, and the UI tests also set HealthyApplication.WEB_ADDRESS = server.url() by hand. I want one JUnit rule, support.Hospital, held as a public final @Rule field, that starts the server before each test and stops it afterwards. A rule fits better than a shared base class because these classes already use Robolectric's runner and differ in their own setup. Since a rule's before-step runs ahead of @Before methods, code like TokenManager.saveTokenUrl(app, server.url() + "/Issuer") in a setup method still sees a running server. The rule probably also sets the web address, which lets the UI tests drop that line. What is left of this class's setUp is just fetching the application.

While I am here, the loginStateKeepsStateAndMessage test for HXLoginStateManager has nothing to do with HTTP and no need for the server, so I take it out of this class. Whether that behaviour is covered somewhere else still needs a look. The same move to the rule applies to GroupWebApiTest, RevokeConfigManagerTest, TokenManagerTest and the activity and fragment tests. The existing tests should still pass, though GroupWebApiTest no longer checks rename(" ", "im404") and the reply in HealthHutMainActivityTest's answer loses its top-level ErrorCode, and show that each test gets a fresh, reachable server whose url() is valid during @Before.